The interstitial ad views and their shared base layout pass screen sizes under misleading parameter names. Each factory has to swap width and height, and comments explain that the names lie. The parameters should be named for what they hold, so the size-handling code can be read and changed without errors.

Right now the base constructor in AdInterstitialLayout is declared as (width, height), but setupLayout really treats its second size as the width. It names its own parameters (width, min) and calls computeLayoutSizes(min, width, level). So each subclass factory, including LargeInterstitialView.create, passes height where the signature says width. The compact-mode check "min > width" is really a check for width > height, and comments have to explain that. Nothing behaves wrongly, but every call site depends on remembering the swap.

I'd rather rename the parameters than reorder the arguments at the call sites. Renaming leaves runtime behaviour the same and gets rid of the explanatory comments. So AdInterstitialLayout, setupLayout and the private constructors of the Large, Text and Image views all take (height, width). The create factories keep their public (width, height) order and go on passing height first, with a shorter comment. computeLayoutSizes then gets (width, height), and the compact check reads width > height. Since nothing should change at runtime, a test should check that the computed sizes and the compact-landscape image handling match the current behaviour for portrait and landscape inputs.